The model class that backs each row of the home channel list is called ChannelItem2. The name says nothing about what it holds, and the "2" suggests there is another version that should be preferred. Anyone reading the index response parser, the home screen or its adapters cannot tell from the name that it is one home-list row: a channel, its topic and the topic's latest news. Please give it a descriptive name and update every use. The fields and behaviour must not change.

The index response parser builds an ArrayList of ChannelItem2 objects from "index_channel". It handles both the array case and the single-channel case, and it also appends a synthetic "审核" channel when checkPermiss is "1". These items are stored in HomeData.channels. HomeActivity, HomeListItemClickListener and HomeTopicAdapter cast back to ChannelItem2 from raw ArrayLists. The class comment already calls it "one home list row", so the name is the only part that is unclear. I'm renaming it to HomeChannelItem, which ties it to the home list and drops the meaningless suffix. I'm keeping the class in com.lx.qm.model and leaving its fields as they are.

Because HomeData.channels, HomeTopicAdapter.topics and listItems are raw ArrayLists, a cast to the wrong class would only fail when that line runs, not at compile time. The old class goes away, so any leftover reference should fail to compile rather than slip through. Even so, I have to update every import and cast site: the parser, HomeActivity (the "审核" removal check and the visited-state loop), the click listener and the adapter. The comment on HomeData.channels and the adapter's Javadoc also name the type, so I'll update them as well. Making these lists generic would be tidier, but it's a separate change, so I'll stick to the rename.

One edge case is that the class implements Serializable. If instances are written out anywhere, for example into a cache, old data would not deserialize under the new name. That still needs a look. A test should parse a sample index response with several channels and with a single channel, and once with checkPermiss set to "1". It should confirm that each entry is a HomeChannelItem with the same channelId and channelTitle as before, and that the appended "审核" entry is still present.